The GUI tests that build an SWT window each create and dispose their own display. When several of them run in the same JVM, for example in one suite, they probably interfere or fail depending on order. Each test class should run cleanly whether alone or together with the others.

Right now ConfigurationViewTest's setUp calls new Display(), and tearDown disposes that display. Nine5xStepsBTest, Nine8xDCIRTest and RunViewTest do the same. SWT generally allows only one live Display per thread. So once one test has made a display, or some code has called Display.getDefault(), another new Display() probably fails, and disposing a display out from under other code is fragile. setUp also mutates whatever object UserSettings.permissions already holds. That object may be null, or left over from another test with different flags.

My plan is to get the display through Display.getDefault() and dispose only the shell each test opened, leaving the display alive for the next class. Keeping new Display() and disposing it in a finally block would still break if anything else on the thread holds the default display. For permissions, I'll assign a fresh AccessPermissions before setting its flags. RunViewTest needs its shell kept as a static field so tearDown can dispose it. A good check is running all these classes in one JVM, in either order, with each still passing.